The lambda classes hold their unit result under two different names, `m2d.a` and `UnitValue.INSTANCE`, while some classes already implement `kotlin.jvm.functions.Function1`/`Function2`. These classes should use Kotlin's standard `Unit` value consistently. That way they interoperate with Kotlin callers, and readers don't have to wonder what `m2d` is.

In `GraphQlFieldsVisitor.invoke`, the local `unit` is set to `m2d.a` before the switch on `classId`. That local is probably what the cases hand back when they only configure a builder. What `m2d` is stays unclear from its name. Sibling classes do the same with `UnitValue.INSTANCE`, so the code has two different local unit types. Kotlin callers will compare against or expect `kotlin.Unit.INSTANCE`, so returning anything else is fragile. I'll import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`, with the same swap across the sibling classes.

I could keep `m2d` and make it alias `Unit`, but a second name for the same singleton is exactly the confusion I want to remove. The switch bodies stay untouched. I still need to check whether anything else references `m2d` or `UnitValue` before deleting either one. A test should call `invoke` with a configuring `classId` and assert that the result is identical to `kotlin.Unit.INSTANCE`.